Blocking a user from their profile's title bar only ever opens a bare yes/no confirm dialog, even when the profile sits on a regular page of the app. On those pages, users should get the profile's full action sheet, with block, report, remove follower and naming, and the Block row on that sheet should still end with the user blocked and a "<name> is blocked" toast. Today that sheet isn't reachable from the title bar, and nothing covers the block flow through it. The existing plain-dialog behaviour on other hosts should keep working.

Right now BlockUserDialog.show() always logs RtBlock and builds an AlertDialog that asks for confirmation, calls blockUserApi, and toasts the outcome. The existing test drives this from BuzzNativeProfileTitlePresenter.showBlockDialog() and checks for the "Ana is blocked" toast. BuzzBlockDialog already offers the richer sheet, but it casts its host to AbsActivity to get eventParamHelper. That cast throws ClassCastException anywhere else. So I branch on `activity is AbsActivity`: app pages get BuzzBlockDialog with the profile and blockUserApi, and every other host keeps the plain confirm. I'm not forcing the sheet everywhere, because that would crash on non-AbsActivity hosts.

For the new test I need a page that is an AbsActivity. BuzzBlockListActivity is probably one, and I'll confirm that. The sheet's Block row goes to the confirm only when SpipeData.instance().isLogin is true, so the test logs in through notifyAuthResult with a LoginInfo first. It resets SpipeData and destroys the controller at the end so later tests don't inherit the login. The flow is to open via the presenter, take the latest dialog as BuzzBlockDialog, click R.id.block_action, then take the next latest dialog as the AlertDialog confirm and press positive. After that it idles the main looper until "Budi is blocked" appears or 20 seconds pass. The block runs asynchronously, so polling like the existing test does is necessary.

A few supporting pieces need to line up. BuzzBlockDialog's findViewById calls get `!!` because the lookups can return null. contentView becomes a @JvmField, and the add-name dialog configuration moves to explicit setters. AppIntentFactory gets dismissDialog, DimenUtils gets createAlertBuilder, and there is a new UserChangedEvent. Those are probably referenced from the sheet's code paths and still need checking.